ProxyActivity carries its own machinery for rebuilding the delegate stack after the system recreates it: it saves the container id, reads it back, and refills its delegate list from the fragment manager. We want creation to be simple and predictable again. Every time the activity is created it should build a fresh container and show the root delegate returned by setRootDelegate(), with the stack starting from that root.

Today onCreate has two paths. On a first launch it takes View.generateViewId() for the FrameLayout and calls start(setRootDelegate()). On a recreation it reads CONTAINER_ID from the bundle so the container keeps its old id. It then fills mDelegates by walking getSupportFragmentManager().getFragments() and keeping every CoreDelegate, the root included. onSaveInstanceState exists only to write that id. I am collapsing this to one path: always generate a new id, set the container, and call start(setRootDelegate()). That lets the CONTAINER_ID constant, the onSaveInstanceState override and the Fragment import go. The setRootDelegate javadoc should then say the root is shown when the activity is created, not only the first time. I am not keeping half of it, such as saving the id but not rebuilding the list, because that leaves the same state-handling code with less reason to exist.

The edge case I have to be honest about is recreation. super.onCreate still hands savedInstanceState to the fragment manager, which probably restores the old delegates against the previous container id. That id will no longer match the new container, and mDelegates will not know about those delegates. Before relying on this I need to check how the project's activities are recreated, for example whether configuration changes are handled so the activity is not rebuilt. A test should pin down that onCreate calls setRootDelegate and shows that root as the only entry in mDelegates. A second test should recreate the activity, so whatever happens on that path is seen rather than assumed.